In the detail-info screen, saving a field gives no feedback when the request fails. Also, tapping "确定" in the wheel-picker dialog without scrolling can save a missing or stale value. Users should see "保存失败" on failure, and confirming an untouched picker should save the value it displays.

The save callback's onError does nothing today, so a failed request leaves the user guessing. I'll show a toast with T.showToast(activity, "保存失败"), matching how the rest of the fragment likely reports results. In the wheel-picker dialog, selectedValue is probably only assigned inside the wheel change listener. If the user confirms without scrolling, it is still null or left over from an earlier dialog, and the positive button then calls updateProgress and item.setValues with it.

I'll seed selectedValue right after setData with the entry the wheel starts on. That is initIndex[0] when it lies strictly between 0 and dataList.size(), otherwise index 0, which avoids an out-of-range get. With an empty list there is nothing to pick, so selectedValue becomes null. The positive button then just dismisses the dialog and skips updateProgress and setValues. Tests should cover confirming without scrolling, with and without an initial index, and an empty list.